The transaction history screen in package o cannot build against the runtime check cache. It reads a last-check time and result for the runtime, context and package checks, and calls those checks, under names the cache does not have. The screen should compile and reuse cached results as intended.

RuntimeCache today offers checkRuntime and checkPackage and turns a SeedCheckResult into a RuntimeResult through of. o.TransactionHistoryActivity asks for other names: check, checkApplication, and static checkedAt, result, contextCheckedAt, applicationCheckedAt and applicationResult. It also reads contextResult, which probably already exists, but that needs a look. I could rename every call site in the activity instead. But it is long and does the same thing against many caches, and other callers may still use checkRuntime and checkPackage. So I add thin delegating methods and the static fields, and leave the existing methods as they are.

Each time field starts at -1L. That matches the activity's rule of using a result only when checkedAt is not -1L and checkedAt plus the window is at or after SystemClock.elapsedRealtime(). The result fields start as null, so the activity probably fills them after a fresh check. I still need to confirm that. ApkFileCheck and InfoCache get the same kind of time field. A test should pin down the -1L and null starting values, and that check and checkApplication give the same result as checkRuntime and checkPackage for the same key.